When the server refuses a CA creation with a reason that contains a percent sign (for example "额度不足50%"), the caller does not reliably get that reason back intact. When a certificate upload gets an empty answer, it does not clearly fail as a parse error. Both outcomes should reach the caller as readable failures with the server's text unchanged.

CertNetUtils wraps server failures for its callers: notifyCreateCA should report "通知Server创建CA失败 [reason]" and uploadCert "上传证书及印章信息失败 [reason]". I suspect the wrapping runs the server's message through a format pattern. If so, a "%" in the reason is read as a format specifier, and the call either throws or garbles the text before the callback fires. I also suspect an empty body parses to nothing and is then used anyway, so the caller never hears a clean "解析数据失败". Both still need a look in the code. The fix I have in mind is to append the reason as plain text instead of formatting it, and to treat an empty or unparseable body as a parse failure rather than letting it throw.

The pay flow has the same empty-body case, so I need to check that its "创建第三方支付订单失败" path handles an empty body the same way. One test should cover both paths. It should check the exact message with "50%" intact. It should also check that an empty upload answer gives success FALSE and the exact "[解析数据失败]" message, not a hang or an exception.